The hotspot manager's method named stopAndCleanup does not stop anything. It reloads guest accounts and disconnects sessions that are no longer allowed. Callers and comments read as if saving settings or editing users tears the hotspot down. The name and the comments should say what the method really does.

In HotspotManager, stopAndCleanup calls reloadAuthentication, then kickRevokedSessions, then scheduleAuthExpiryCheck, and its doc comment already says it reloads guest accounts and disconnects revoked sessions. The settings activity calls it after writing the hotspot options and the auth-enabled flag, and its comment says the snapshot reflects state "after stopAndCleanup". That wording suggests the hotspot may be inactive at that point. The user editing screen and the redemption code store call it after every store change. The class comment and the peekInstance comment also talk about stopping. I'll rename it to refreshAuthentication because that matches the body. Adding a wrapper would keep the misleading name around, so I won't do that.

This is a pure rename, so behaviour should stay the same. Every caller needs updating: the settings save path, each dialog and the remove and toggle paths in the user screen, the redemption store, and onAuthenticationChanged. I'll reword the comments that mention the old name. The peekInstance comment in the redemption store still says the hotspot is "stopped", so it needs a look too. A test should check that saving settings while the hotspot is active leaves the snapshot active and that sessions of a removed user are dropped.